The list-row helpers in this class are hard to follow because their local variables and parameters have meaningless names. `ula` takes its keys in a parameter called `pemn` and fills arrays `fas`/`nfas` and a map `pems`. The `ulag`/`ulas` overloads call the same kind of thing `nu`, sometimes a row map and sometimes an `ItemHolder`. The doc comment on `ula` even refers to `pemn`. The names should describe what the variables hold, so readers can see which object is a row and which is a holder. Behavior must stay exactly as it is today.

`ula` takes a target, a keys object and a values object. It turns both into arrays with `ResourceHelper.toArray` and reuses the target if it is an `ItemHolder`, otherwise it creates one. It then fills a `HashMap<Integer,Object>` whose keys come from `IdResolver.toInt`, appends that map to `ih.items`, and returns the holder. The getters and setters near it read rows back out. They find either a tagged map or a tagged `ItemHolder` on a view, index `items` by the converted position, and read or write the converted column id. The logic is fine. The trouble is that none of the names say any of this.

The worst of it is `nu`. In one method it is a `HashMap` returned by `findTaggedMap`, which is a single row. In the neighbouring method it is an `ItemHolder`, which holds all rows. Someone scanning between the `ulas` overloads could easily confuse the two. So I will rename by role. Anything returned by `findTaggedMap`, or built as one entry of `items`, becomes `row`. Anything typed `ItemHolder` that is resolved from a list view or cast from the argument becomes `holder`. In `ula` the parameter `pemn` becomes `keys`, to match the existing `vals`. The converted arrays become `keyArray` and `valueArray`, and the map under construction becomes `row`.

I am not touching the method names themselves (`ula`, `ulas`, and the getter). They are public, and their callers probably reach them by those exact names, so changing them would spread beyond this file. Locals and parameter names are invisible to callers in Java, so renaming them changes nothing at runtime. The parameter named `ve` in `ula` and `ulas` stays as is. It is short but not misleading, and renaming it would widen the change for no real gain.

The doc comment on `ula` says vals must be at least as long as `pemn` or indexing fails. It has to say `keys` now, or it will point at a name that no longer exists. The statement itself is still true. The loop runs to `keyArray.length` and indexes `valueArray[i]` without checking its length. I will keep the comment's warning intact rather than quietly altering the indexing. Any length handling would be a behavior change and does not belong in a rename.

I need to be careful to rename every use inside each scope. The getter declares `holder` before its if/else chain and assigns it in two branches. `ulas(view, position, name, vl)` declares it as null up front and assigns it after the pager handling. A missed occurrence would not compile, so the compiler will catch that. The name `row` must not collide with anything already in those scopes, and the pager branches in these methods use `pah`, so nothing clashes. Each `ulas` overload is its own method, so reusing `row` in one and `holder` in the other is fine.

Tests should show that behavior is unchanged. Calling `ula` with a null target should return a new holder holding one row, with keys converted to ints. Calling it with an existing holder should append to it. Reading back through the getter with a position and name should return the value stored. `ulas` on an `ItemHolder` should overwrite that cell. Passing a values array shorter than the keys array should still throw, as the comment documents.